The shared settings-screen composables in SettingItems are hard to work with. Some fields have meaningful names such as darkLabel, lightLabel and demoLabel. Eight others are just lambda1 through lambda8, so a reader has to open the static initialiser to learn that one is the info text and another is the zoom-in button. Call sites like the settings list read as SettingItems.lambda1 and tell you nothing. I want every one of these fields named for what it renders, with behaviour, keys and rendered output left exactly as they are.

SettingItems is an abstract holder of public static final ComposableLambda fields. Its static block builds each one once with ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and a singleton from SettingsComposables or PreviewContent. The label fields already follow a clear convention: darkLabel wraps PreviewContent.DARK, m3uUrlLabel wraps PreviewContent.M3U_URL, and so on. The eight numbered fields break that convention. lambda1 wraps SettingsComposables.INFO_TEXT. lambda2 to lambda8 wrap CUSTOM_IMAGE_BUTTON, REMOVE_IMAGE_BUTTON, ZOOM_OUT_BUTTON, RESET_ZOOM_BUTTON, ZOOM_IN_BUTTON, FULLSCREEN_BUTTON and CLEAR_DEFAULT_BUTTON. Why they were numbered is unclear. The numbers carry no meaning, so anyone using them has to cross-reference the initialiser.

The fix is to name each field after the constant it wraps, in camelCase: infoText, customImageButton, removeImageButton, zoomOutButton, resetZoomButton, zoomInButton, fullscreenButton and clearDefaultButton. The buttons keep a Button suffix, just as the label fields keep Label. That way a field's kind shows in its name alongside darkLabel and xtreamLabel. I considered dropping the fields and having callers reference SettingsComposables.INFO_TEXT and the others directly. That would change behaviour, though. These lambdas are deliberately built once, with stable keys, and shared by every caller. Wrapping them fresh at each call site would lose that. A rename keeps the structure intact.

The most important thing to preserve is the first argument of each composableLambdaInstance call. The comment in the static block asks that those integers stay distinct, and they likely act as identity keys for the composable. I leave every integer and the false flag untouched, and I keep each field bound to the same singleton as before. Declaration order and initialiser order also stay as they are. Nothing should differ at runtime beyond the field names.

Every reference to the old names has to follow. In SettingsLazyContent, the first item of the settings list invokes SettingItems.lambda1, and that becomes SettingItems.infoText. The other seven button fields are probably used in the custom image and zoom controls elsewhere in the settings screen. I still need to search the project for lambda2 through lambda8 and update each use. Because the fields are static finals accessed by name, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, so I'll check for those too, although I expect there are none.

In the same spirit, I'm cleaning up a misleading name in ActivationActions. In case 1, the String context is called activationCode, but it is the group passed to saveLiveOrder. The IptvLibraryViewModel extra is called activation. I'm renaming them to group and libraryViewModel. The cast, the null check and the saveLiveOrder(group, orderIds) call keep the same logic.

A test should pin down that the settings list still renders the info text as its first item. It should also check that each button field still shows the same content as before. A simple check would compare each renamed field against the instance built from its SettingsComposables constant, or confirm the rendered text in a UI test. Beyond that, the project compiling with no remaining lambdaN references is the main guard. Saving the live order from case 1 should still pass the group and order list through unchanged.